The dry thorn forest tree decorators keep their registered decorator type in a static field with the cryptic name `tdt`. This makes the code hard to read. The trunk decorator's field should get a descriptive name, matching the sibling leave and fruit decorators, with no change in behaviour.

In DryThornForestTrunkDecorator, the static `tdt` holds a TreeDecoratorType built from `codec`. A static block registers it under "dry_thorn_forest_tree_trunk_decorator", and `m_6663_` returns it. The abbreviation says nothing about what the field is. The leave and fruit decorators are getting the same rename to `decoratorType`, so the trunk class has to follow or the three will be inconsistent. The name `decoratorType` states plainly that this is the decorator's type object.

The field initialiser must stay where it is, after `codec` and before the static block. Static initialisers run in source order, so registration would otherwise pass null. The registry key string stays the same, so saved data and configs are unaffected. Because the field is public, other code probably still references `tdt` by name, and I need to search the project for those uses and update them. A test should check that the registered type under that key is the same object `m_6663_` returns.